The shift cashier screen calls utility helpers through cryptic one-letter names, StringUtils.a and ToastUtils.s. Nobody can tell what the title fallback check or the failure toast actually do. The calls should use the helpers' descriptive names, with the same behaviour, as other screens are also being moved to.

In ShiftCashierActivity the title is set from CustomSP.getStoreName(). If StringUtils.a returns true for that name, the title falls back to R.string.sift. In the failure callback, the empty view is hidden and the response message goes out through ToastUtils.s. Both names are opaque. The surrounding comment even has to explain the title logic as "when StringUtils.a returns true", which shows the name tells a reader nothing. The same pattern appears across the project, and the other screens are switching to StringUtils.isEmpty, ToastUtils.showShort, BusUtils.register/unregister and similar names. I'll follow those exact names so the codebase stays consistent, rather than adding local wrappers or my own helpers.

The intent is no behaviour change. I still need to check that isEmpty treats null the way a did, since the store name may be unset, and that showShort matches s. Once the rename lands, the comment above the title line should be updated too, because it still mentions StringUtils.a. A quick check should confirm two things: the sift fallback appears when no store name is stored, and a failure shows the toast.